In the two-column picker dialog, pressing confirm without scrolling either column does nothing: the dialog closes and no result is delivered, even though each column visibly shows its first entry as selected. Confirming the default choice should return those displayed values.

Right now `year_pv` and `month_pv` get their data and `setSelected(0)`, but `pickersa` and `pickersb` are assigned only from the `onSelect` callbacks. Selecting index 0 programmatically apparently doesn't fire `onSelect`, so both fields stay null until the user scrolls. The confirm handler checks both for null and just dismisses, so confirming the defaults loses the result silently. I'll seed the two fields from the first entries right after the `setSelected(0)` calls. That is simpler and more predictable than forcing the picker to emit a selection event, and `onSelect` still overwrites them afterwards.

Edge cases: the left list `datas` may be empty, so I guard it with `isEmpty()` and leave `pickersa` null. In that case confirm still closes without calling back, and I'll update the comment to say so. For `datas_new` I read index 0 directly, which assumes the right-hand list is always filled. That is probably true, but it needs a look. A test should open the dialog, press confirm without scrolling, and expect the callback to receive the first entry text joined directly to the first time slot, with no separator.